The main menu view still reads its screen size and its horizontal and vertical scale factors from the old display settings. Startup now writes the real screen width and height, and the two art scale factors, into the shared game configuration instead. So the menu can place its board, sign, cloud, bird, particles, buttons and sliding menus from values that are stale or never set, and can stretch its frame to the wrong size. The menu should take all of its layout scaling and screen dimensions from the same configuration that startup fills in.

Today CaiDanView works out almost every position from DisplayConfig. X values are multiplied by DisplayConfig.scaleX and Y values by DisplayConfig.scaleY. The particle exit test compares against DisplayConfig.width. The finished 800 by 480 buffer is drawn into a Rect of DisplayConfig.width by DisplayConfig.height. This covers the field initialisers, the popup and hide speed of the menu bar, the particle respawn point and step size, the three-button layout chosen when all levels are open, the bird's random height and its mirrored x, the blink offsets for the task frames and text, and the shadow clip rectangles under the board, cloud and sign.

The problem is that LogActivity, at startup, now assigns GameConfig.screenWidth and GameConfig.screenHeight from the display metrics. It also assigns GameConfig.artScale and GameConfig.offsetY, both set to 1f in its fixed branch. Nothing I can point to in that startup path writes DisplayConfig any more. So the menu depends on values whose source has moved. Other views are moving the same way: RenPinView from UNIT.xScale and UNIT.yScale, and PathGrid from DisplayConfig. The menu should follow.

I'll map the names one to one. scaleX becomes GameConfig.artScale, scaleY becomes GameConfig.offsetY, width becomes GameConfig.screenWidth, and height becomes GameConfig.screenHeight. This is the same mapping PathGrid and RenPinView use, so every view scales from one place. I thought about putting a local helper or cached fields in the view to hide the source. But every other caller reads the static fields directly, and a wrapper in just this class would make it the odd one out. The name offsetY is unclear for what acts as a vertical scale factor, but it is the field startup assigns, and renaming it belongs elsewhere.

Because the mapping is mechanical, each expression keeps its own axis factor. A few fields already multiply by the other axis's factor: bobTopX and bobBottomX use the vertical one, and aboutY and helpY use the horizontal one. With both factors at 1f on the current startup path this makes no difference on screen. Whether those axis choices are right deserves its own look rather than being mixed into this rename. menu2X and menu3X set to 810 stay unscaled, as they are today, and so do the raw multiplier and origin values. The buffer comment in the constructor should name the new dimensions so it stays accurate.

There are edge cases. Field initialisers run when the view is built, so GameConfig has to be filled before the layout inflates CaiDanView. This probably holds, since LogActivity sets the values early in its setup, but I still need to confirm the order. If screenWidth or screenHeight were still 0, the final drawBitmap would target an empty rectangle and nothing would show. Particles would also respawn at once because the right-edge test would fire. Other files that still reference DisplayConfig or UNIT need checking, and if nothing reads DisplayConfig afterwards it can probably be removed.

A test should pin down three things. After startup initialisation, GameConfig.screenWidth and GameConfig.screenHeight equal the display's pixel width and height. A freshly built CaiDanView has positions equal to the base numbers times artScale or offsetY; for example settingsX is 370 times artScale and menuY is 432 times offsetY. The final draw targets a Rect from 0,0 to screenWidth by screenHeight. A further check that particles reset once they pass screenWidth plus half their scaled width would catch any leftover reference to the old width.